The progress card content still compiles against our own composer wrapper and slot helpers instead of the real Compose runtime `Composer`. Several other UI files are moving to androidx Compose at the same time, and this one has to follow so the project builds against a single runtime. Every case should call the runtime's own equivalents. Behaviour must not change: skipping, remembered `PercentProgress` instances, the keyed window effect and node open/close pairing should all work exactly as they do now.

Today each case of the `ProgressCardContent` lambda casts `p1` to a `Composer` imported from `app.coroutine2`. It compares remembered values against `Slots.empty`, reads locals with `currentLocals()`, checks the percent with `changedInt`, and closes reusable nodes with `end(true)`. The gate at the top of each case is `shouldExecute(changed and 1, (changed and 3) != 2)`, with the flag bits first and the "parameters changed" boolean second. The neighbouring lambda, plan-card and player-card files are switching to `androidx.compose.runtime.Composer`, so this file has to use the same type. A lambda handed a runtime composer would otherwise fail the cast or call methods that do not exist.

I map each wrapper call to its runtime counterpart instead of keeping a thin adapter. An adapter would preserve the old argument order and names, but it would keep a second composer vocabulary alive that the other files are dropping. The mapping is mechanical. `shouldExecute` becomes `shouldExecute((changed and 3) != 2, changed and 1)`, because the runtime takes the boolean first and the flags second. Swapping the order is the easiest thing to get wrong, since both orders type-check only if the types happen to line up. `Slots.empty` becomes `Composer.Empty`, `currentLocals()` becomes the `currentCompositionLocalMap` property, `changedInt(percent)` becomes the Int overload of `changed`, and `end(true)` becomes `endNode()`. Some of these members are internal to the runtime, so the file needs a file-level opt-in to `InternalComposeApi`, as the sibling files add.

The sentinel matters most. The remember blocks in case 0 (window effect and progress) and case 1 (progress) rebuild only when the input changed or the slot still holds the empty marker. If I compared against anything other than the marker the runtime actually writes into a fresh slot, the first pass would skip construction. `rememberedValue()` would then hand the empty marker to code expecting a `PercentProgress` or an effect. Case 0 stores the sentinel in a local `empty` and reuses it for the progress check. Case 1 compares inline, so both spots must point at `Composer.Empty`.

The node pairing also needs care. Cases 0, 1 and 4 open a node with `startReusableNode()` and must close it with `endNode()`, or the slot table groups get out of balance. Case 5 and the else branch only emit text and open no node, so they need no close. The comment in case 5 still says neither calls `composer.end`. It should probably be reworded to the new name so it doesn't mislead. I also need to check cases 2 and 3 and any other `composer` uses for wrapper-only calls such as `consume`, `startReusableNode`, `inserting` and `compoundKeyHash`. Those probably map one-to-one, but they need a look.

`compoundKeyHash.hashCode()` keeps its form. The runtime's `compoundKeyHash` is an Int, so `hashCode()` returns the same value. Helpers like `ComposeOps.reconcile`, `Modifiers.materialize` and the text and icon helpers receive the composer too. Their parameter types must accept the runtime `Composer`, which depends on the other files in this migration.

A test should pin down behaviour, not just compilation. Composing case 0 or 1 twice with the same `value` must reuse the same `PercentProgress` instance. Changing `value` must produce a new one, built with 1 in case 0 and 2 in case 1. When the incoming flags have `(changed and 3) == 2` and the runtime reports skipping allowed, the body must not run and the previous output must remain. Changing the window must rekey the effect. Composing the node-creating cases must leave the composition balanced, with no group mismatch at the end.